The departure selection screen lists stops in the wrong order: Island Landing comes first, ahead of Harbour Terminal and North Pier. The intended order is Harbour Terminal, North Pier, then Island Landing. Tapping a stop must still open the right place: the webstore for Island Landing, the ticket store for Harbour Terminal.

Today FerrySDKDepartureSelectionActivity shows Island Landing, Harbour Terminal, North Pier, and the test in TicketStoresTest pins that order. Island Landing is the timed-ticketing stop. Clicking it opens FerrySDKWebstoreActivity, and the webstore loads the configured URL with "?stopId=3". Harbour Terminal opens FerrySDKTicketStoreActivity. The wanted order is not alphabetical, since Island would then come before North. So the sort probably uses a different key than the product wants, or applies the right key in the wrong direction. I still need to check where the departure list gets sorted and what key it uses. I want to fix the comparison at its source rather than reorder rows in the adapter, so any other screen using the same list also gets the new order.

Once the order changes, the row positions in the test change with it. Island Landing moves from index 0 to index 2, and Harbour Terminal from index 1 to index 0. The test should pin the full displayed order. It should also check that row 2 still routes to the webstore with stopId=3, and that row 0 routes to the ticket store. That shows the click handling follows the item itself and not its position in the list.